The listener that loads list data once a database download finishes is named as if it were about searching. That misleads anyone reading DatabaseDownloadTask or KuranPageFragment. It should carry a name that says what it does, with no change in behaviour.

DatabaseDownloadTask takes a ListSearchListener in its constructor and stores it in a field of type DownloadListener. The class's own doc comment says it loads list data when the download completes, so "Search" in its name is simply wrong. This is a naming problem, not a logic one. I'm renaming the class to ListDownloadListener in app.quran.ui2 because that names its role as a DownloadListener for list data. The alternative, widening the constructor parameter to DownloadListener, would loosen the contract more than this cleanup needs to.

The rename has to reach every place that uses the class. That means the class file, the import and constructor signature in DatabaseDownloadTask, and the construction site in KuranPageFragment, which passes the fragment and its listView. Any other references to ListSearchListener still need a search. No behaviour should change, so a successful build plus a quick check that the list still fills after a download is enough.